The status line for the front window reports "| dialog: …" whenever the latest dialog is showing, even when that dialog belongs to an activity that is no longer in front. Readers then see a dialog attributed to the wrong screen. The status should mention a dialog only when it sits on the front activity.

Right now the status builder asks ShadowDialog.getLatestDialog() for the most recent dialog and, whenever isShowing() is true, appends a dialog part that carries its title and message only when it is an AlertDialog. It never checks which activity the dialog was created on. So if an activity opens a dialog and then another activity comes to the front, the old dialog still counts as showing, and it gets printed under the new front screen. In reality a dialog is visible only together with its own activity, so the dialog has to be matched to `front`.

A dialog's getContext() is often a ContextThemeWrapper around the activity rather than the activity itself. I'll walk down getBaseContext() through the ContextWrapper layers until I reach an Activity, or return null if there is none. A null owner will never equal `front`, so dialogs created on an application context stop being reported, which matches the rule that a dialog shows only with its activity. A test should open a dialog on one activity, start a second one, and check that the status has no dialog part. It should also check that a dialog on the front activity is still reported.